In the options bottom sheet, tapping "edit data" or "show data" does not open the editor or the data review window. It probably fails outright. Both options should open their window over the current screen, because users cannot edit or review their saved data otherwise.

The click handlers for EditarDato and MostarDatos each create a new DataArchis and call Windows with context.getApplicationContext(), passing "OpenderEditor" or "ReviewDates" along with TypeIAS. Windows probably builds a dialog or starts a screen. Either needs the caller's own context: a dialog needs an activity's window token and theme, and starting an activity from the application context needs a new-task flag. Stripping the context down to the application is therefore the likely cause. The fix is to pass the same context that already inflates this bottom sheet. I prefer that to adding flags or special cases inside Windows, which would change every other caller.

Callers of this method still need a look to confirm they pass an activity and not the application itself. A test should open the screen that shows this sheet and then tap each option with the sheet helpers. It should check that the editor or review window actually appears without an exception and that the sheet is dismissed.